In the dubbing activities, the flag that marks a "try again" result is spelled `isTray`, which reads like a tray rather than a retry. Anyone trying to follow the score and star logic is misled by the name. The flag should carry a name that says what it means, consistently in every dubbing screen. Behaviour must stay exactly as it is.

In RvdDubMultiActivity, `isTray` is a private boolean. `showScoreLottie` clears it at the start and sets it to true in the else branch, which is the branch that plays the try-again animation and sound. The animation-end handler then flies the star only when `!isTray && isShowStar`. So the flag plainly means "this attempt was a retry", and `isTray` looks like a misspelling. The same field with the same use appears in IRCDubMultiActivity, RvdDubWordActivity, RvdNewDubMultiActivity, PicdubActivity and VideodubActivity, so I will rename it to `isRetry` everywhere at once rather than leave the name half-fixed. Other files probably hold it too and need a search.

This is a pure rename. Every declaration, assignment and read changes together, and no condition, threshold or ordering changes. Because the field is private in each class, nothing outside those classes can depend on the name. I will not touch the score bands or the star logic, even though they differ between activities. To check it, I will confirm it compiles, that a search for `isTray` finds nothing, and that a low score still shows try-again without a flying star while a new best still flies the star.